Several paged lists each hard-code their own page size of 10. The demand list in MyDemandNewActivity and the message presenter are two examples. When the project-wide page size changes, these screens get left behind. They then ask the server for a different number of rows than the rest of the app, and they can decide wrongly when there is no more data. All paged lists should follow the single shared page size.

MyDemandNewActivity has a private PAGE_SIZE of 10. It uses this in two places. One is the page size on the DemandRequest it builds for each load. The other is the check after data arrives: if data is null or has fewer than PAGE_SIZE items, it calls finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. MessagePresenter keeps its own copy of 10 in the same way.

The project already has Constant.PAGESIZE, so I'll point both uses in the activity at it and delete the local constant. I'll do the same in MessagePresenter, which needs a new import of Constant. Both uses in the activity must read the same value. If the request size and the no-more-data threshold drift apart, a full page could end the list early, or a short page could keep offering load-more. That's why one source beats two copies. The exact value of Constant.PAGESIZE still needs a look; it probably isn't 10 by design. A test should check two things: the request carries Constant.PAGESIZE, and a response with exactly that many items leaves load-more enabled while one fewer ends it.